In level 2, each spawn of a turret shell, jeep star or helicopter missile registers another per-frame update handler on the scene. The result is that collision and recycling checks pile up and run many times per frame as play goes on. Each spawner should install its frame handler only once.

Right now the shell spawner, the generatestar variants and the missile spawner each end with registerUpdateHandler on a new anonymous IUpdateHandler. They do this on every call. The javadoc on generatestar1 even says that each call adds another per-frame check over starLL. The shared lists such as starLL are scanned by every one of those copies, so the work per frame keeps growing. I'll have each method return before registering once a per-spawner boolean field is set. Those fields are shellHandlerRegistered, missileHandlerRegistered and starHandlerRegistered1 to 4. I won't register the handlers once in onCreateScene, because the star handler must still be installed when spawning throws, and the guard keeps that behaviour. Registering once means the star modifier callbacks can't rely on star_img1/star_img2 pointing at the landed star. So they should use pItem.

The test flies long enough for two turrets, two jeeps and two helicopters to fire, then walks mUpdateHandlers. It asserts that no anonymous handler class appears twice.